The BusinessMerchantsLayoutBinding no longer compiles. It still refers to BusinessDetailPage in the Business module's viewmodel package, but that page class now lives in the Business presenter package, alongside the other Business pages. The binding needs to reference the class where it now is, so the merchant layout builds and setModel still accepts the page object.

The binding names BusinessDetailPage by its fully qualified viewmodel-package path in three places. The import covers it. The cast in the variable-setting switch, case 409, covers setModel. The local model variable in _internalCallbackOnClick covers the click dispatcher, which forwards per-view counters to onItemAction. The page class now sits in Module.Business.presenter, so all three references have to point there. Sibling bindings are getting the same move for BusinessIntroEditPage, BusinessImagePage, ServiceScopeFragment, LabelEditFragment and CommunitySearchFragment. I'm only changing the package qualifier. The variable id 409, the counter mapping, the null checks and the click routing stay as they are. I'll keep the fully qualified spelling in the cast and the local instead of shortening it to the imported name. The code already uses that style, and keeping it keeps the edit minimal.

I still need to check that the field declaration and the setModel/getModel signatures in this file name the class the same way, and update any of them that use the old package. I also want a search for any remaining viewmodel.BusinessDetailPage references, in layout XML variable types or elsewhere, since a stale one there breaks the build. For a test, the project compiling is the main check. Beyond that, calling setVariable with id 409 and a BusinessDetailPage should return true and store the model. Clicking backButton should still reach onItemAction with 0 when the model is non-null.